The in-app log stays silent about torrent activity. When a torrent is added, when a session starts, or when a torrent hits an error, nothing appears there. The user only sees an error on the torrent row. These events should show up in the app's log, with the torrent's name and error text, so problems can be diagnosed afterwards.

Right now TorrentTaskService writes torrent state only to the DAO. Adding a torrent inserts a row and saves resume data. During session start, an EngineException while restoring a torrent is stored in `torrent.error` and updated. The alert error path formats the error with `ErrorFormatter.describe` and updates the row. The app's logger, `AppLog`, never hears of any of this. My plan is to call `AppLog.get().log(...)` at each of those points. Adds go under `TAG_TORRENT` at INFO, errors under `TAG_TORRENT` at ERROR, and "Session started" under `TAG_SESSION` at INFO after the restore loop. I'd rather log right where the DAO is updated than hook into the DAO. That way each message reuses the error text already computed, and I don't have to work out the context a second time.

The add log goes inside the branch that inserts the row, so it fires only for a newly inserted torrent. Error messages have the form "name: error". In the test I'll read the whole filtered range from `AppLog`. It should check that "Session started" is present. It should also check the order of the last two entries: "Added <name>" first, then "<name>: No such file or directory, code 2".